In the geofence-parsing part of the `StopDeserializer`, the local variable that holds the geofence distance read from the `DISTANCE_IN_METERS` field is misspelled "distinceInMeters". The typo turns up every time a `SimbaGeofenceInfo` is built, which makes the code look careless and harder to search and read. The name should be corrected to the proper spelling everywhere it is used. Deserialization behaviour must stay exactly the same: same defaults, same geofence types, same values passed through.

When the deserializer walks a geofence `JsonObject`, it reads the `DISTANCE_IN_METERS` element into a final int. The int is 0 when the element is missing or JSON null, and otherwise comes from `getAsInt()`. It then loops over the object's entries and, depending on the fence type, builds a `SimbaGeofenceInfo` with that distance. AUTO_ARRIVE, DISPLAY_DETECTING_ARRIVAL and DISPLAY_APPROACHING_ENTRANCE go into `simbaGeoFences`. MOBILE_GEOFENCE_ENFORCED_ARRIVAL goes to `stop.setMobileCheckInGeofence`, and ALLOW_MANUAL_ARRIVAL goes to `stop.setBypassGeofence`. The local holding the distance is spelled "distinceInMeters", which is just a typo for "distance".

The fix is a plain rename of that local to `distanceInMeters`, at its declaration and at each of the five constructor calls that read it. It is a method-local variable, so nothing outside this block can refer to it. No other file needs to change, and there is no serialized name or public API involved. I'll keep the null/JsonNull check, the 0 default and the switch cases exactly as they are. I won't restructure anything else, such as pulling the repeated construction into a helper, because the aim is only to fix the name without touching behaviour.

The only risk is missing one use, which would stop the file compiling, so the compiler will catch it. No new test is strictly needed. If there is existing coverage, it should still confirm that a missing or null distance gives 0 and that a present value reaches each geofence type unchanged. Those are the behaviours this rename must keep.